The pairing tests around the wrong-code toast are brittle. They count every toast shown, so any unrelated toast, for example one from a pairing cut off after an earlier test, fails them. They should check only the wrong-code message, so they fail only for real regressions.

The first SmartRemoteTest scenario waits until ShadowToast.shownToastCount() reaches exactly 2 and asserts that count. The closing-screen scenario asserts the count is 0. Both assume every toast comes from the step under test. A stray toast breaks them, probably a late pairing failure reported on whatever screen is open. I think SearchSmartTVTest causes this: it leaves its screen open while the TV goes away, so it should navigate back at the end so that a later cut-off pairing reports to no screen.

Changing the expected counts would still depend on timing. Instead I will call ShadowToast.reset() after the first wrong-code toast is checked. Then I wait for any toast (count > 0) and check that the latest text is WRONG_CODE. For the closing screen I will assert that showedToast(WRONG_CODE) is false, not that no toasts were shown. The tests still need to pin down that the TV reports a bad secret, that pairing stays false, and that the TV never receives "paired".